In the device data screen, the code that steps the displayed week range backward and forward builds its start and end dates in local variables named only str1 and str2. Someone reading it has to trace the calendar arithmetic to learn which is the start and which is the end. Please make the week-range calculations read clearly, with no change in the range text they produce.

Both week-shifting paths in DeviceDataActivityNew work the same way. One moves to the previous range: it moves the Calendar back 7 days from the current start for the first date, then resets to startTimeStr and goes back 1 day for the second. The other moves to the next range: it parses endTimeStr from lastTimeText split on " ~ ", and adds 1 day and then 7 days. Each formats the dates with a "yyyy-MM-dd" SimpleDateFormat into str1 and str2 and joins them as str1 + " ~ " + str2. The names say nothing about their roles, so the arithmetic is harder to check than it should be, for example that the previous range ends the day before the current start.

I'll rename the pair in both methods to weekStart and weekEnd. That is a local rename only. The Calendar steps, the date format, the " ~ " separator and the ParseException handling stay as they are. I could also pull the repeated format-and-shift code into a helper, since the code clearly invites it. But that widens the change past readability, so I'm leaving it out. No other code refers to these locals. A test should check that the output is unchanged: a range starting on the 8th steps back to the 1st ~ 7th, and stepping forward from a range gives the day after its end through 7 days after its end.